The poster record classes (the query, the poster and the paged list) implement an unclearly named interface and use a field-description type and protocol calls that differ from the ones other message classes, like the content page, are moving to. All record classes should share one message interface, field metadata type and read/write protocol vocabulary, so they can be handled and serialized uniformly.

Today PosterQuery implements bam and describes its fields with a FieldInfo array. It reads each header via readFieldHeader, stops when the header type is 0, and finishes write with writeStructEnd. Sibling classes follow the same pattern with other names, so code working with messages generically can't treat them alike. I'll move PosterQuery to Message2, make _META an array of FieldMeta with the same type codes and ids, read headers with readFieldBegin, and end write with writeFieldStop. I'm choosing the vocabulary the content page is adopting over keeping bam and patching around it, since one interface across all records is the point.

The reader breaks on a type-0 header, so whatever write emits last must be exactly that stop marker. I still need to check that writeFieldStop produces it; otherwise nested structs, such as those OperationRecord reads inline from the same protocol, would run into the parent's next field. The _META codes must stay aligned with read's type checks (14 for the role-id set, 8 elsewhere). A test should round-trip a default PosterQuery and one with every field set, plus a nested OperationRecord, and confirm every value survives and the stream ends cleanly.